The genres detail screen reaches the fragment manager and its disposable container through short, unclear method names instead of their documented calls. That makes the code hard to read and search, and fragile against the libraries. It should use the standard, readable method names without changing behaviour.

Right now onCreate starts the play-bar fragment transaction with `.p()`, then chains `.t(R.id.container_play_ctrl_bar, PlayBarFragment.newInstance(true), "PlayCtrlBarFragment")` and `.j()`. Both onSubscribe callbacks hand their Disposable to `disposables.b(...)`. The names are unclear, but what they do is plain: `.p()` opens a transaction and `b` stores the subscription so it can be disposed later. So I'll use `beginTransaction()` and `disposables.add(disposable)`. The same `.p()` → `beginTransaction()` rename is needed in every TransBaseActivity subclass that adds the play bar, and in the other fragment-manager callers, so the codebase stays consistent.

I'm keeping this step to the two names I'm sure of. Elsewhere `.s`, `.e` and `.j` map to `replace`, `add` and `commit`. So `.t` and `.j` here are probably `add` and `commit`, but I'll check them separately instead of guessing now. The behaviour must not change. A test should check that the play bar is still attached under the "PlayCtrlBarFragment" tag, and that subscriptions from both loaders still end up in `disposables`.